The nickname screen calls the string utility's emptiness check through an unreadable one-letter method name, `StringUtils.a`. That makes both the input filter and the length validation hard to read and easy to misuse. The calls should use the library's descriptive name, with the same behaviour.

Two places in ChangeNicknameActivity test for empty text with `StringUtils.a`. The first is the input filter, which shakes the edit field when non-empty input fails the letters, digits, Chinese characters and underscore pattern. The second is `isNicknameInvalid`, which rejects empty text and names shorter than 2 or longer than 10 characters. The name `a` says nothing about what it checks. The same cleanup is going across other activities, where `StringUtils.a` becomes `isEmpty`, `ToastUtils.b` becomes `showShort`, and similar renames happen. So I use `StringUtils.isEmpty` here too, rather than switching to `TextUtils.isEmpty` or writing an inline null and length check. That keeps one utility used consistently across the screens.

This is only a rename, so the logic has to stay exactly as it is. Null or empty input still short-circuits before `length()` is called, and the regex and the bounds of 2 and 10 do not change. I still need to confirm that `isEmpty` treats null and "" the same way `a` did. A test should check that null, "", "a" and an 11-character name are invalid, and that "ab" is valid.